The alert summary still gets its strings and theme attributes through the AppResources holder (StringIds, AttrIds). Other screens are moving off that holder to the generated resource class, and this file has to follow so the holder can go away. The bid, ask and last figures in the detail line, and the threshold value in the header, should also be formatted the same way as prices elsewhere in the app. The summary must keep its current wording and layout: the same header words, the same detail labels, the same highlighted threshold and the same stored price.

The visitor builds two spannable texts, headerText and detailText, for an alert. For bid, ask and last conditions it looks up the Quote and chart position for the symbol. It appends a title to the header and a label to the detail line, then the current price, enlarged with relativeSize at 1.3f. The period visitor appends a period word between spaces. The AND/OR operator picks a string id and throws IllegalArgumentException for any other value. The ValueCondition visitor colours the threshold with the alert_value_color theme attribute and stores the price as a double through CompressedDecimal.toDouble. Every id in this flow comes from AppResources.StringIds or AppResources.AttrIds, and every number goes through formatter.formatDecimalLong.

The need is mainly the resource migration. Sibling presenters and activities are switching from AppResources lookups to R.string, R.attr, R.id and R.layout. Keeping this file on the holder would block removing it. Here the ids become R.string.* and R.attr.alert_value_color from com.fenvetro.dxmarket.res.R. The resource names stay the same, so the wording on screen should not change. I still need to check that each name, such as conditions_logic_or, alert_bid_title, period_week and alert_value_color, really exists under that package's R. A missing one fails at compile time, which is the check I want.

The formatting changes too. The quote prices (quote.getBid(), getAsk(), getLast()) go through the static DecimalNumber.format from the mobtr API instead of the injected formatter. Those values come straight from the feed, so the shared decimal formatting probably matches how prices look elsewhere. The threshold is user input, so it stays on the injected formatter but uses formatAmount instead of formatDecimalLong. I need to confirm that both calls take the compressed value in the same form formatDecimalLong did. The existing comment says the formatter takes the compressed value directly, and only the stored price is converted to double. I leave the CompressedDecimal.toDouble line alone so the stored price cannot drift from what alert evaluation expects.

One edge case is a symbol with no quote. getOr then falls back to Quote.DEFAULT, and I should check what DecimalNumber.format prints for its default bid, ask and last values compared with what the summary showed before. The period branch appends nothing for a period outside the six handled, and still leaves the surrounding spaces; that behaviour stays as it is. The operator branch still throws for unknown logic. The CompressedDecimal import stays because it is still used for the price.

Other work goes with this. The remaining AppResources users in the alert editor, the auth activity and the news presenters are being moved in the same sweep. Once nothing references formatDecimalLong, whoever owns the formatter can decide whether to keep it. I should search for remaining AppResources imports before removing the holder.

A test should build summaries for bid, ask and last alerts and for each period and operator. It should check that the header and detail texts match the resolved R.string values. It should check that the price span is the DecimalNumber.format output at 1.3 relative size. It should check that the threshold span is the formatAmount output in the alert_value_color colour. Finally, it should check that the stored price still equals CompressedDecimal.toDouble of the condition value, and that an unknown operator still throws.